The FillsColorPalette class does not line up with the kotlinx.serialization API it is meant to work against. It is annotated with names that are not the library's own. It reports missing fields through a helper outside the library. Its serializer opens structures on the Decoder and Encoder through oddly named methods instead of the standard ones. The goal is for the class and its nested serializer to use the real kotlinx.serialization types and calls, the same way the sibling token classes are being brought in line. Then it builds against the library and round-trips the ten string color fields.

Right now FillsColorPalette carries an @Serializable2 annotation, and its nested FillsColorPaletteSerializer carries @Serializer. The synthetic constructor checks the presence mask against 1023 and calls MissingFieldHelper.throwMissingFieldException when any of the ten fields is absent. The serializer's deserialize opens the composite decoder through decoder.asBinder, and serialize opens the composite encoder through encoder.onTransact. Around those calls the file already uses the real library vocabulary: decodeSequentially, decodeStringElement, encodeStringElement and endStructure. So the structure is correct and only these entry points are off. Their names are unclear, and they are not what Decoder and Encoder expose. The file also relies on types it never imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer and UnknownFieldException.

The fix is to point each reference at the library's own API. The class gets kotlinx.serialization.Serializable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask, 1023, and the same descriptor. The calls become decoder.beginStructure and encoder.beginStructure, and I add the missing imports, including StringSerializer. For the nested serializer I follow the sibling classes: ShapeTokens and SemanticSpacing are getting @Deprecated in place of @Serializer, and TypographyScale's serializer already has @Deprecated. Keeping all of them the same matters more than inventing a separate marker here. Another option would be to keep the local helper and wrap the library inside it. But that keeps an extra layer the sibling files are dropping, so I go with the direct library calls.

The behavior must not change. The mask check still fires whenever a bit is missing; the existing comment gives the case of fillsNotice, index 2, bit 4, leaving 1019. It still throws before any field is assigned. Element indices 0 to 9 in writeSelf and in the decode loop stay exactly as they are. I am only renaming call targets, so the order of reads and writes is unchanged. I still need to check whether any other places in this file call the old helper or the oddly named methods.

For tests, I want a round trip through Json that encodes a full palette and decodes it back equal. I also want a decode of JSON that leaves out one field, fillsNotice for example, which should raise MissingFieldException. An input with an unknown element index should reach UnknownFieldException in the decode loop.